Issue 13, job 1 has no test yet. On a first start, the theme centre opened from the home menu should list the built-in theme, shown as "Default", as the current theme. After the user applies another installed theme, they should be able to go back to the built-in one from the same theme list and preview and have it applied again. Without a test, a regression could leave users stuck on a third-party theme, or show the wrong theme as current on a fresh install, and nothing would catch it.

The theme tests in this class currently hold one scenario, aRemovedThemeLeavesTheLocalList. It builds LocalThemes from the home menu's THEMES entry and idles the main looper. Because Robolectric's tab host starts no tab activities, it builds the theme tab itself with the centre as its parent, then polls until the list is loaded. A private helper, lists, reports whether a package id is in ThemeOverviewActivity.getThemeList, and the test then walks the same list a second time to pick out the Theme object. For issue 13 I need that whole opening sequence twice in one test and the Theme object more than once, so copying it is not an option.

I will pull the opening sequence into a static openThemeList that returns the loaded ThemeOverviewActivity. I will also replace lists with find, which returns the matching Theme or null. The removal test then becomes find plus assertNotNull before the removal, and assertNull after it. Its meaning stays the same, and the duplicate loop and the assertFalse import go away. I considered keeping lists and adding find beside it, but a null check on find says the same thing, and two helpers for one lookup would drift apart.

Opening a preview from an entry and applying it is already written out inline in ThemeJobsTest. It sets a tagged View, calls onClick, takes the next started activity, builds ThemePreview, clicks theme_apply_single and waits until it is finishing. I will move that into a package-level applyFromPreview there that returns the finished preview. The existing test can then take its intent from preview.getIntent() and keep its result-intent assertion. Sharing it means both tests apply a theme the same way, instead of two copies that could diverge.

The new test installs the green theme from the APK in test resources, which is probably a real theme package rather than the synthetic one installTheme writes. It opens the list and asks the adapter for the view at position 0. It checks that its local_theme_list_detail_first_name text is "Default". I am assuming the current theme is rendered first, and that is the point of the check: on a first start, nothing applied means the built-in theme is current. It then applies green and asserts that Theme.getCurrentThemeId is the green package.

For the return trip I reopen the list rather than reuse the old overview. This matches how a user comes back, and it makes sure the built-in theme is still listed with id "default" after another theme was applied. If find returns null there, applyFromPreview fails on the preview build or the click, which still points at the right problem. The test then asserts that the current id is "default" again.

Edge cases to keep in mind: the adapter's getView with null parent must work under Robolectric. The "Default" label must come from resources as the UI shows it. Each test's state, such as installed packages and the current theme preference, probably resets between Robolectric tests, so the first-start assumption holds per test. HomeMenu is also being split into start and open(launcher, command) elsewhere. That does not change what open(command) returns, so openThemeList can keep using it.